The lab-cache find-code submission code in IntentHelper uses two dialog variables: the answer dialog, called `dialog`, and the "please wait" loading dialog, called `dialog2`. The name `dialog2` gives no hint of what it is. This has already made the handlers easy to misread, because it is not obvious which dialog gets dismissed where. Rename the loading dialog, both where the submission is set up and in the result and error handlers, so the name makes clear it is the progress indicator. The flow must behave exactly as it does now.

When a lab answer is submitted, the code shows a `LoadingDialog` with a "please wait… submitting find code" message and keeps it in a local called `dialog2`. It then registers an RxJava subscription with `SubscriptionHelper`. That subscription hands the loading dialog to `DialogIntegerConsumer` and `DialogErrorConsumer`, together with the activity and the answer `MaterialDialog` named `dialog`. Both consumers probably delegate to `handleLabResult` and `handleLabError`. Each of those takes the loading dialog as a parameter also called `dialog2`, null-checks it, and dismisses it. They also take the answer dialog as `dialog`. So the names `dialog` and `dialog2` sit side by side in every signature, even though the two objects have different types and different roles. The inline comments already have to explain this ("The progress dialog can be null here"), which shows the name is not doing its job.

I'll rename `dialog2` to `progressDialog` everywhere it appears: the local in the submit method, and the parameter of both static handlers. I'm keeping `dialog` for the answer dialog. Renaming it too would touch far more code, and once the progress dialog has a clear name the ambiguity is already resolved.

These are a local and parameters, so no caller binds to the names. The static methods' signatures keep the same types and order, so `DialogIntegerConsumer`, `DialogErrorConsumer` and any other callers compile unchanged. I should still check the consumer classes: if they hold a field that is also named `dialog2`, renaming it would be a reasonable follow-up for consistency, but it isn't required. The null check before `dismiss()` stays as it is. The order of work in `handleLabResult` also stays the same: saving the draft, dismissing the progress dialog, then building the message.

This is a pure rename, so no new test is needed. The checks are that the project compiles and that the existing lab flows behave as before. A successful submission (return code 0) saves the found draft and dismisses the progress dialog. Return code 3 saves the draft only when `FieldNoteStore.hasFoundCode` is true. An error path dismisses the progress dialog and shows the error prefix followed by the error message. If there is a test that covers these handlers, it should still pass unchanged.